When the camera handler reports progress, for example while it connects or works on the camera, the app only flashes a toast with the message, and the handler's request to dismiss progress does nothing at all. Users on the live video screen get no steady indication that work is in progress and no clear signal when it ends. The camera handler's progress messages should appear as a proper progress dialog on the live video screen. The dialog should go away when the handler says progress is done.

AppController implements CameraHandlerInterface. Its setUpProgressDialogAndShow(int messageResourceId) only calls showToastMsg with the resource id, and dismissProgress() has an empty body. A toast fades on its own timer and cannot be tied to the end of the operation. The handler's dismiss call has no effect, so there is no visible link between the start and the end of an operation.

A dialog needs an Activity context, and AppController is the Application. So I give AppController a ProgressDialogUtility field and a setLiveVideoActivity(Activity) method that builds the utility for that activity. I tie it to the live screen because that is where these messages belong. I do not build the dialog from the application context, because a dialog cannot attach to a window that way. setUpProgressDialogAndShow then calls showProgressDialogWithText, and dismissProgress calls dismissProgressDialogWithText. Both check for null, because the handler can call back before any live activity has registered, and then nothing should be shown. This drops the toast. Probably nothing else relies on it, but the other callers of showToastMsg still need a look.

The live video activity must call setLiveVideoActivity when it comes up, and that call still has to be added. The field keeps a reference to the activity after it is destroyed, which could leak it or show a dialog on a finished activity. I should check whether it needs clearing when the live screen goes away. A test should show that show and dismiss do nothing before registration. After registration, show must display the dialog with the given message and dismiss must close it.